The error dialog on ScheduleListViewState, like the optional dialog fields on the other view-state classes in com.ixvetix.core, is often absent. Its constructor parameter and getter don't say so, so Kotlin sees a platform type and callers can hit null-pointer crashes. They should be declared nullable.

Right now ScheduleListViewState takes an AlertDialogViewState errorDialog in its constructor, stores it in mErrorDialog, and returns it from getErrorDialog(). Nothing says the value may be missing. The dialog probably only exists when something has failed, so most states carry null. Kotlin consumers get a platform type and can dereference it without any warning, and Java lint can't flag a missing null check either.

I'll import androidx.annotation.Nullable and annotate both the errorDialog constructor parameter and getErrorDialog(). I'm annotating rather than wrapping the dialog in an Optional or adding a separate "has dialog" flag, because this keeps the class shape and every call site unchanged. I'm applying the same treatment across the sibling view-state classes, including second dialogs such as switchConnectionDialog and removeAutomationDialog, so they stay consistent. The other fields I'm leaving unannotated for now. Kotlin callers that currently treat the dialog as non-null will stop compiling and will need a null check, so those call sites still need a look. A test should build a ScheduleListViewState with a null errorDialog and check that getErrorDialog() returns null without throwing.